The slideshow gets stuck when it reaches an item whose file is missing on local or MediaStore storage. It keeps retrying that item on every tick and never moves on. For remote sources, a download that has failed is never attempted again, so the slideshow can wait on that item forever. Separately, timer and background callbacks that fire after the slideshow view is gone can crash with a null view. The slideshow should skip missing local files, retry failed remote downloads, and quietly ignore UI updates that arrive once the view no longer exists.

Right now the advance tick shows the item at `position` only when `isMetadataReachable` returns true, and it increments `position` only in that case. The comment states this outright: an unavailable item is retried on the next tick. That is fine for a remote file that is still downloading. A local or MediaStore file that does not exist, though, will never become reachable, so the show freezes on it. I plan to add an else branch that increments `position` when `serverInfo.getProtocolType()` is `ProtocolTypeLocal` or `ProtocolTypeMediaStore`. This leaves the invariant intact that `position - 1` is the last item shown, or in this case skipped, which onDismiss relies on. I'm keeping remote items on the retry path because their availability can change.

The remote problem sits in the prefetch loop. It walks an index `i` ahead and sleeps when it has nothing to do. After a download fails, `i` has already moved past that item, so nothing fetches it again while the advance tick keeps waiting on it. In the sleeping branch I'll check whether `position < playlist.size()` and whether the item at `position` is unreachable, and if so reset `i = position` so the loop downloads it again. I prefer this to skipping failed remote items because a download failure is often temporary. The bounds check matters at the end of the playlist. The reset only happens when the loop is idle, so it doesn't disturb normal prefetching. It might retry in a tight cycle of one second per attempt. That is acceptable, but I should check the loop body to see how it decides what to fetch.

The crash comes from the Runnables posted with `runOnUiThread`. They call `getView().findViewById` or act on the view after the fragment may already have been dismissed. I'll guard each one: the exit-fullscreen runnable, the play-icon reset, the image swap, and the enter-fullscreen/resume runnable. Each returns early, or treats the ImageView as null, when `getView()` is null. The image swap already checks `imageView != null`, so I only need to compute the view safely. `state` is read from timer and worker threads and written on the UI thread, so I'll mark it `volatile` to make pause and play changes visible across threads. `getActivity()` itself could also return null after the fragment detaches. That is worth a look, but it is outside what I'm fixing here.

Tests should cover four cases. A local playlist with a missing file in the middle should advance past it, and `position - 1` should point to the correct item on dismiss. A remote item whose first download fails should be fetched again and then displayed. Dismissing the slideshow while timers are pending should not throw. A missing final item should end the show without an index error.